Applying the standard subscribe-on/observe-on threading to a reactive call goes through several differently named helpers today: RxSchedulers.schedule, applySingle, applyObservable, scheduleAsync and RxUtils.schedule. They sit in different packages, one of them the unclear c1. Call sites are hard to read and easy to get wrong. There should be one consistently named entry point, so every presenter, view and test applies schedulers the same way.

In this search presenter, icon loading in the bind path, onItemClick's findChannel lookup and the query search in lookup.search all go through RxSchedulers.schedule, imported from c1. Elsewhere the same job is done by applySingle and applyObservable in ChannelListPresenter and AdPlaybackPresenter, by scheduleAsync on a Completable in a test, and by util.RxUtils.schedule and dispose in LoginImage. The behaviour looks the same, but the names vary with the stream type and with the file. I want a single overloaded name, applySchedulers, in app.rx.RxSchedulers, with overloads for Single, Observable and Completable. That is simpler than keeping per-type names, which the other callers suggest but which only repeat the type the compiler already knows. dispose probably moves into the same class too.

Here the work is only the import and the three call sites. Observers, disposal and the comment about disposables piling up until destroy stay as they are. Every other caller of the old names, including the ones not yet touched, has to be moved before the old helpers are deleted once the build passes. Tests should show that each overload still subscribes and completes; clearLocalData through applySchedulers completing is one such check.